The partition type list screen drives its pull-to-refresh layout through calls like `d(true)`, `h(false)`, `a(...)` and `b(500)`. Nobody reading the screen can tell what these do, and the same letters seem to mean different things elsewhere. I'd like this screen and the other list and product screens to use the refresh library's real, readable method names, with no change in behaviour. Then the setup and the sort-triggered reloads can be understood and maintained, and they keep working against the library's public API.

Right now `initViews` makes four calls on `refreshLayout` with one-letter names: `d(true)`, `h(false)`, `a(new PartitionRefreshListener2(this))` and `b(500)`. The three sort branches in the click handler each reset `page` to 1 and call `b(500)` again. From the arguments and the surrounding comment, I read these as enabling pull-to-refresh, disabling the layout's own load-more (the adapter's `setOnLoadMoreListener` and `LoadMoreFooterView` handle paging), registering the refresh listener, and starting a refresh after a 500 delay. The letters give no hint of any of that. They aren't even consistent across screens: another fragment uses `i(false)` for what is probably the same load-more switch.

So I'm mapping each call to the library's descriptive method. `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh(500)` replace them here, keeping the same arguments so behaviour shouldn't shift. I'm not adding a wrapper or helper around the layout. The calls are few and direct, and naming the library's own methods is clearer than another layer. The click handler's ordering stays as it is, as do the colour updates and `updateSortIcons`. This is a naming change, not a logic change.

The same rename belongs on the sibling screens, so the codebase stops mixing styles. The scattered partition list and the scattered creditor list need their `b()`/`b(500)`, `a(...)` and `f(true)` calls renamed, with `f(true)` becoming `finishRefresh(true)`. The two product fragments need the same treatment, and their banner calls and QMUI display-helper calls also need readable names. I still need to check that every remaining short call on these views is covered. A test should confirm that the screen opens with refresh enabled, layout load-more disabled and an initial automatic refresh. It should also confirm that tapping each sort option resets to page 1 and reloads the list.